Several class names in the app say something different from what the classes do, which makes the code hard to follow. In the hairstyle screen, the style entries we read an image resource from are cast to a type named as if it were a banner listener. Elsewhere, an RxJava transformer that moves work between threads is named like a date formatter. Please give these types names that match their roles, and update every place that uses them. The app's behaviour must not change at all. This is a readability fix, so future changes don't start from a wrong idea of what these types are.

In the hairstyle activity, the tab-switching code fills `sectionStyles` and then calls `switchHairImage` with the `imageRes` of the first entry. The sex-selection code picks `currentStyleRes` from `manStyles` or `womanStyles` using `manStart[position]` or `womanStart[position]`. It does this inside a try block, and the catch falls back to the first style of that sex. Every one of these reads casts the list entry to `BannerListener` just to get `imageRes`. So that type is really an item that carries an image resource. Calling it a listener, and tying it to banners, misleads anyone who reads the code.

I'm renaming the type itself to `ImageItem` instead of adding a wrapper or a second type next to the old one. A wrapper would leave two names for the same concept, and the misleading one would stay in use. A straight rename keeps a single type and only changes what it's called. The sibling imports `ColorItem` and `StyleItem` already follow an `...Item` pattern, so the new name fits in. Each cast keeps the same shape and reads the same `imageRes` field, and the try/catch fallbacks stay as they are. That means the out-of-range behaviour described in the existing comment is unchanged. Because the catch handles any `Exception`, a bad cast would also still fall back to entry 0, exactly as it does now.

The rename has to happen everywhere the type appears. That includes the class declaration, and probably `HairStyleAdapter` and whatever code builds the style lists, although I still need to check those. The same cleanup covers `DateFormatter` in `FaceDetectActivity`. It is passed to `compose` on the face-detect request and on the filtered result, so it is a thread-switching transformer, and it becomes `IoToMainTransformer`. Other callers of both classes also need a look, and they will probably fail to compile until they're updated.

Since this is a pure rename, the main check is that the project compiles with no leftover references. A test should confirm a few behaviours still hold. Switching tabs still shows the first style of the section. Selecting a sex with a valid position still shows the style at the matching start index. An out-of-range position still falls back to the first style.